The video sources build HTTP requests through cryptic single-letter calls like `h.z.a_2`, `b(url)`, `a(request)` and `h().m()`. Nobody can tell what they do, and this blocks maintenance. The parsers should use the standard, readable OkHttp request API and keep the same fetch-and-parse behaviour.

In `parseHottest`, the code builds a request with a builder called `h.z.a_2`. It sets the URL through `b(url)` and finishes with `a()`. Then it runs the request with `HttpClientProvider.getClient().a(request).execute()` and reads the body with `.h().m()` before handing the JSON to Gson as a list of `FileInfo`. These names are unclear, but the call shape fits OkHttp's builder, call, execute and body-string flow. So I plan to write it with `okhttp3.Request.Builder`, `url`, `build`, `newCall`, `body()` and `string()`. I prefer that to adding a wrapper, because it is the standard API. The same swap applies to the sibling parsers. Some of those also build POST form bodies, and some refer to flag helpers whose package is moving.

This only works if `getClient()` actually returns an `okhttp3.OkHttpClient`. I still need to check that in `HttpClientProvider`. Behaviour should stay the same, and that includes a null body surfacing inside the existing try. A test should feed a canned JSON array to a mock server and check that the `FileInfo` list parses as before.